The review-count consumer for the event info screen takes a boolean named shouldShare. That flag does not decide any sharing. It only decides whether the first page of event reviews is fetched after the count is applied. The name misleads callers and readers, so the constructor parameter should say what the flag actually means.

ThemeReviewCountConsumer takes the activity and a boolean, currently called shouldShare. In accept it casts the item to a retrofit Response, updates commentCount and the header's reviewQuantity, and calls refreshAdapter. Only when the boolean is true does it start getEventReviews with eventId, pageSize and reviewOffset on the io scheduler, observing on the main thread. Nothing here relates to sharing. The flag gates a review fetch that callers probably request when the list is at its top, so isScrollTop describes the intent better. I'm renaming the parameter rather than adding a second flag or changing behaviour, because the logic is correct and only the name is wrong.

Callers that pass the argument positionally keep compiling. Any that use a named argument, shouldShare = ..., would break, so I still need to search for those. Behaviour stays identical. A test would check that true triggers exactly one getEventReviews call after refreshAdapter, and false triggers none.